The "this day a year ago" broadcast scans storage for old photos directly inside the receiver's onReceive, so a large storage tree keeps the main thread busy while the scan runs. The scan should run off the main thread, while the broadcast stays alive until it finishes, so the notification still appears when at least three matching images are found. The notification tests also need coverage for a text document opened for the first time from a continue reminder: it should keep that reminder and its scheduled alarm, so the user is still nudged to come back to it.

Right now RediscoverDayBroadcastReceiver.onReceive builds a FileManager, calls collectImagesFromPreviousYear on the folder two levels above external storage, and posts the notification when foundItems has more than two entries. All of that happens synchronously on the thread that delivers the broadcast. I plan to call goAsync, run the same scan and posting logic on a new Thread, and finish the pending result when the thread ends. A coroutine or a WorkManager job would also work, but the receiver has no scope to hang a coroutine on, and a worker would change how the alarm is delivered. goAsync plus a plain thread keeps the broadcast alive for the scan and changes nothing else. The pending result must be finished on every path, including when fewer than three images turn up, or the broadcast is never released.

This breaks the existing test photosOfThisDayAYearAgoAreRediscoveredFromThreeOn. It calls onReceive and checks posted right away, which would now race the scan. I will give the thread a fixed name and add a small rediscover helper in NotificationsTest. The helper fires the receiver, then uses idleUntil to wait until no live thread carries that name. Both calls in the test go through it, so "nothing posted with two photos" and "exactly one posted with three" are checked only after the scan has really finished. Otherwise the empty check could pass just because the scan had not run yet.

While I am in the notification-tap test, I also want to pin down the continue-reminder path for a text document opened for the first time. The test creates Documents/notes.txt and sends the intent with local_notif_state 673722 and the file name. It then checks that reminders.findByName("notes.txt") still has type 673722 and that an alarm exists whose saved intent carries that file name. If the opening code currently drops or replaces that reminder, I still need to find where and fix it.